When a new user signs in and the stored list already holds exactly three other users, the colour event handler evicts the user at index 2 through a view-model action class in app.core.actions. That class is moving, so the handler should use its new home. Eviction and saving must behave exactly as they do today.

Today ColorEventConsumer stamps the user with TimeUtils.getTimeStamp(). If userList has a size other than 3, or CollectionHelper.containsUser finds the id, it only wraps a ViewModelTask of kind 1 in a completable to save the user. Otherwise it takes the user at index 2 as deleteTarget. It wraps a ViewModelAction(1, viewModel, deleteTarget) in a completable, subscribes it on Schedulers.c, and then saves the new user the same way. Related classes are being regrouped; ViewModelTask already lives in app.ui.data.actions now. The deletion action is to come from app.tasks as ActionRunnable, and it takes the same kind, view model and argument.

I am swapping the import and the constructor call and updating the comment, which names the class. I am not touching the condition or the scheduler. I still need to check that ActionRunnable kind 1 does the same deletion that ViewModelAction kind 1 did, and that no other callers still import the old type. A test should cover two cases. With three users and an unknown id, the index-2 user is deleted and the new one saved. In any other case, only the save runs.